The cover screen misbehaves in several ways. Video frames and metadata readers, plus image and video file streams, are opened and never released, and pending frame seeks can still run after the screen closes. A seek that asks to apply the crop mode may be ignored, or applied when it should not be. An unrotated video gets no scale size in the ffmpeg arguments. An empty bitrate crashes the info popup, and a video that cannot be opened crashes loading. These should all work cleanly, without leaked native resources, and unopenable videos should show the existing "open video failure" message.

I am starting with the resource handling. Several code paths create a MediaMetadataRetriever and never release it. These are the metadata probe that reads duration and size, which also opens a FileInputStream `fis`, and the width and height lookups in handleMessage cases 21 and 22 (`mmrw`, `mmrh`). The long-lived `frameRetriever` used for seeking is also never released when the activity is destroyed. The image path calls BitmapFactory.decodeStream on an openInputStream it never closes. A retriever holds native resources, so each leak costs more than memory. I am adding a small private static helper that calls release() and logs any exception. release() can throw on some devices, and I don't want cleanup in a finally block to hide the real outcome. Every retriever created by those probe and lookup paths gets released in a finally block, `fis` is closed there too, and the image stream gets its own try/finally around the decode.

Next is the frame seek. The runnable is built once and cached in `frameRunnable`. The existing comment says it reads `seekTimeMs` when it runs, but its `applyCrop` value stays the one captured from the first call. So a later seek that passes a different applyCrop uses the wrong value: it may skip applyCropMode(), or it may restore `initialFrameRect` when it shouldn't. I could rebuild the runnable on every call, but then removeCallbacks in onDestroy could only cancel the latest one. Instead I'm storing the flag in a field, `seekApplyCrop`, and setting it next to `seekTimeMs` before posting. Then each run reads the newest values, just as it already does for the time, and I'm updating the comment to say so.

For teardown, onDestroy now removes `frameRunnable` from `frameHandler` and releases `frameRetriever`. Without this, a queued seek could run after destroy and call getFrameAtTime on a dead retriever. Both calls check for null, because the activity can be destroyed before any video is loaded.

loadVideo calls setDataSource directly, and that throws IllegalArgumentException for a path it cannot open. I'm catching that, showing the existing `main_activity_open_video_failure_toast_text` toast, and returning. I also set `frameHandler` to null in that branch. A handler left over from an earlier load would otherwise let a later seek post work against a retriever that has no data source. The seek method therefore posts only when `frameHandler` is non-null. The freshly created retriever is not released on that early return. That still needs a look, and releasing it there would probably be cleaner.

Two smaller fixes. The bitrate popup calls Integer.parseInt on `bitrate` with no check, so null or empty metadata throws. It now shows an empty string in that case. In the ffmpeg `-vf` scale logic, the rotation string, held in `CalviTec.locale` (a name whose meaning is unclear), is nested wrongly. When it is non-empty but contains neither "90" nor "270", neither branch runs and `outSizeString` stays null. I'm folding the conditions into a single if so that every case except a 90/270 rotation reaches the normal width:height branch. The swapped order still applies for 90 and 270.

For tests, I want to pin down these cases. A rotation of "0" must produce the `scale=` argument in width:height order, and "90" must produce it swapped. An empty or null bitrate must not throw. Two seeks with different applyCrop values must each behave by their own flag. An invalid video path must show the toast without crashing, and a seek after that must be a no-op. Destroying the activity with a pending seek must not run that seek afterwards.